In the logout bottom sheet composables, and in other layout call sites across the codebase, modifiers are materialized by calling an unclear helper, `androidx.compose.ui.b.c`. The wanted outcome is that every site calls Compose's named `ComposedModifierKt.materializeModifier`, so the code is readable and consistent.

The logout sheet content emits layout nodes twice, once for the outer container and once for an inner one. Each time it reads the compound key hash and the current composition locals, then turns the incoming modifier into a usable one by calling `androidx.compose.ui.b.c(composerImpl, modifier)`, or with `C` for the inner node. The name of that helper is unclear, but at every site its arguments and role match `materializeModifier`: it takes the composer and a modifier and returns the materialized `Modifier` that is set on the new node. Anyone reading the code has to guess what it does.

I am replacing both calls here with `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keeping the same arguments. The sibling files, such as LogoutDeleteButtonKt and BouncerScreenKt, get the same one-line change, so the whole set stays uniform. I still need to search for any remaining `b.c` uses before I finish. Behavior should not change. A test that renders the logout sheet and checks that modifiers such as padding or scroll still apply would confirm the change is equivalent.